Several classes in the UI code refer to project and framework types by their fully qualified names inline instead of importing them. Examples are the API client and its result callback, the listener interfaces of the view and dialog classes, and the bitmap utility. This clutters class declarations, field declarations and constructor calls, and makes the code harder to read. The wanted outcome is that these references use plain simple names, with behaviour unchanged.

In the download-paper activity, the class declaration implements com.dordelix.best_learn.api.ResultCallback spelled out in full. The downloadedPaperLoader field is typed with the full ApiClient path, and loadData constructs it the same way before registering the activity through addListener. Nothing here is ambiguous. There is no other ApiClient or ResultCallback in the file's imports, so plain imports for both types are enough. The code reads the same afterwards, and the listener registration and onResult flow do not change. I'm adding imports rather than wildcards to match the explicit import style already used at the top of the file.

The same cleanup applies across the package. YiLeYuanManagerActivity already imports ApiClient and needs only ResultCallback. The DownloadPaper listener classes can use View.OnClickListener because they already import android.view.View. They can also name DownloadTestParperActivity.PaperTreeAdapter directly, since they live in the same ui package. DayEnglishDialogListener already imports LoadingDialog, and the BitmapUtils2 callers need a new import. The @see javadoc tags can keep their qualified form. The only risk is a name clash with another imported type, and I should check each file for one. No behaviour changes, so a successful compile is the real test. A smoke check that the paper list still loads through onResult would confirm the callback wiring.